Code calls `cliqUser.getAppColor()` and `Int.dp.getIntPx()`/`getFloatPx()`, as in the group adapter's placeholder color and bottom margin. Those call shapes no longer match the shared helpers' form across the app. Call sites should use the current forms consistently, so they compile and stay uniform.

In the adapter, the org group placeholder gets its color from `this.cliqUser.getAppColor()`. The item parent gets a bottom margin from `65.dp.getIntPx()`, and in the else branch that margin is reset to 0 for recycled holders. The same patterns show up elsewhere: expression tabs, member layouts, map and loader views, and text spans. Related code also moves from `CliqSdk.getGlobalScope()` to `CliqSdk.globalScope`. So this is probably a sweep that aligns every caller with the helpers as they are now declared: app color as a top-level `getAppColor(user)` call, and pixel conversion as `intPx`/`floatPx` properties.

I'll switch to those forms rather than keep the old call shapes, since every sibling caller is being moved the same way. Behaviour should not change: the value stays 65 dp, the placeholder size stays 40, and the recycled-holder reset is untouched. Any call site still using the old names needs a look, because it would fail to build. A test mostly needs to confirm the build and that the last item's margin and placeholder color still render as before.